The card payment presenter in checkout no longer builds against the current shared code. It still refers to a colour helper, a logging helper and a saved-card constructor argument that have since changed, and it passes the billing state list in a form the state-selection screen probably no longer accepts. The presenter should compile again and behave as before: card validation, the "pay with card" summary button styling, moving on to state selection or the order summary, and building the saved card. Nothing visible to the user should change.

The presenter imports `ColorUtils` and calls `ColorUtils.color(context, R.color.nri_body_default_text_color)` when it styles the summary button, and it logs through `app.util.Logger2`. Both helpers have probably moved or gone; the sibling gift card screens now take `toast` from the framework extensions and log through Timber. So I import the framework `color` extension and call it with the same context and colour resource. I import `timber.log.Timber` under the alias `Logger2` so that the existing logging calls in this file keep their names and I avoid touching every log line. That aliasing matches how the activities alias Timber as `a_4`. I also bring in `app.home.showLoader`. This probably matters for a loader call elsewhere in the file, so it still needs a look to confirm that it resolves.

When billing state is required, the presenter hands `it.billingStateList` straight to `view?.goToStateSelection`. That list is probably nullable or typed as a plain `List`, while the view method probably wants an `ArrayList`. Wrapping it as `ArrayList(it.billingStateList.orEmpty())` fixes the type and covers the null case: the state selection then opens with an empty list instead of failing. I need to check that the view copes with an empty list.

`SavedCard` no longer takes a `displayName` parameter, and I think the field is now `cardName`, so the named argument has to change while it still receives `availableCard.displayName`. A test should check that the saved card carries that name, the last four digits, the expiry values, the security code and the save flag. It should also check that a null billing state list reaches state selection as an empty list.